Across the chat UI, calls into the registered UI event handler pass bare integer codes such as 10004, 10022 and 10023. These codes are hard to read and easy to mistype. The wanted outcome is that every call site refers to a named event that shows its meaning.

In EfficiencySessionHeaderView the search view's fast-click listener calls DIM.getUIEventHandler()?.handle(10023, ...). It passes the current hint text under "key", and the comment notes that the hint may be a key set through EVENT_SET_HOME_SEARCH_KEY. The same literal appears in the classic header. Elsewhere 10004 is used for user-name clicks and 10022 for receipt requests. Several of those sites need comments just to explain the number. The fix I want is to reference constants that live on DIMUIEventHandler, so the meaning sits with the handler's own contract instead of being spread across callers. Defining private constants in each file would only copy the problem.

Here I import DIMUIEventHandler and swap 10023 for the search-panel constant. The payload and context stay exactly as they are. The constant must keep the value 10023, so handlers registered outside the library keep matching. I also probably need to check whether 10023 or the other codes appear as literals anywhere else. A simple test would assert that the constants keep their numeric values.